When the filters screen opens before the listing has received its filters, no filters ever arrive: nothing fetches them, and the screen starts out as loading. In that case the screen should fetch the filters itself. The loader should show only while filters are actually being fetched, and a failed fetch should surface the usual error.

Right now `mutableState` starts as `FiltersUiState(isLoading = true)`. The init block watches the fetch status and sends `FiltersEvent.ShowFilterError` on `FetchFiltersStatus.Failure`. It never starts a fetch, though. It relies on the listing having already put filters into the child scope. When the screen is opened before that happens, the scope holds no filters and nothing requests them. I'd start the state without `isLoading` so the loader no longer claims a fetch that isn't running. Loading should probably come from the fetch status, and that wiring still needs a check. I'll also reword the screen's KDoc so the loader is described as showing while filters are fetched and there is nothing to list.

After the status collection, I'll launch a coroutine in `viewModelScope` that reads `useCases.observeFilters.observe().first()` and calls `useCases.refreshFilters.refresh()` only when it gets null. I avoid refreshing unconditionally so I don't duplicate or override filters the listing already delivered. `useCases` resolves lazily from the child scope, so this has to run after init has opened it. One edge case: if the listing's own fetch is still in flight, the value is null and a second refresh can start. Whether refresh tolerates that still needs a look. Tests should pin down that null filters trigger exactly one refresh, that present filters trigger none, that the initial state isn't loading, and that a failed refresh emits `ShowFilterError`.